The guide screen still builds its links through an old URL helper, while the rest of the app is moving to one shared server-URL class. Several separate URL helpers exist across modules, so base addresses can drift apart and a host change has to be made in many places. I want the guide screen to get its club pages (single page, the archive articles, the wxjg page) and the guide video image from the shared class, and to use the common module's network utility instead of the local one, with user-visible behaviour unchanged.

Right now GuideActivity imports api.ApiUrls and builds every web address by taking ApiUrls.getBaseUrl() and adding a relative page: "single.html" when core option 2 is chosen and from the last entry of the intro dialog, "wxjg.html" in one of the numbered cases, "archives/90/" in case 114, and "archives/13/" from the download-listener callback. The guide video thumbnail comes from ApiUrls.getImageUrl("guide_video.png"). The no-image dialog also calls NetworkUtil.getNetworkType(context), with NetworkUtil coming from a local utils package.

The problem is not a crash but duplication. There are at least three classes named ApiUrls across the project, in api, com.norvanex.modulenetrequest and l8, and each keeps its own idea of the server roots. The other screens in this round, LightAppSearchActivity and LoginActivity, are being moved onto config.ServerUrls, so GuideActivity is one of the last callers of the api variant. Keeping it would leave one more copy of the base URL to keep in step.

I'll point the page links at ServerUrls.getClubUrl() and the thumbnail at ServerUrls.getImageUrl. Since ServerUrls has no image helper yet, I'm adding getImageUrl there, built as getApiOrigin() + "/static/img/" + name, and, for the light-app screen, getLightAppSearchUrl and getLightAppListUrl on getApiBaseUrl(). I could have kept a thin ApiUrls wrapper that forwards to ServerUrls, but that keeps the second name alive and invites new callers, so I'd rather change the call sites directly. GuideActivity needs to resolve ServerUrls from config, as the other files import it; I have to confirm it compiles after the api import goes away.

The edge cases are about how strings join. Every call site adds a page name with no leading slash, so getClubUrl() must end in a slash exactly as getBaseUrl() probably did, or "single.html" glues onto the host. I also need to confirm that getClubUrl() is the same site the guide pages were served from and not the API root, and that the image path under getApiOrigin() plus "/static/img/" matches where guide_video.png actually lives; otherwise Glide just shows an empty image and nobody notices.

The network lookup moves to com.norvanex.modulebase.utils.NetworkUtil, and the call becomes isNetworkAvailable2(context), which is assigned to the same int netWorkType. The name is unclear for something that returns a type, so I need to read it and check that it returns the same codes getNetworkType did. The code after it uses that value to decide which change event to post, and the comment says option 1 always sends a type-3 event, so a different number scheme would quietly change Wi-Fi-only image behaviour. The local utils.NetworkUtil import comes out; any other users of that class still need a look before it can be deleted. ResUtil from the same package stays.

For testing I'd check that each link GuideActivity posts through HomeActivityEvent.Type.TOURL, or hands to IntentUtil.goHome, equals the string the old helper produced for single.html, wxjg.html, archives/90/ and archives/13/, and that the thumbnail URL matches the old one or at least loads. For the no-image dialog, on Wi-Fi and on mobile data, the value passed on should match what getNetworkType returned before, and picking option 1 should still post the type-3 change event.